The shared shopping fragment base classes and the search condition UI spec now expose their state as Kotlin properties, so this store product list page no longer fits them. It still calls Java-style setters for the filter bar, the restricted-content mask, the search condition, the search tracking params and the search-view expand flag. It also passes the store under an argument name that the view model's argument holder no longer uses. The page should build against the updated APIs and behave exactly as before: filter bar shown, mask shown until restricted content is unlocked, and condition and tracking params handed to the host.

Today the fragment drives everything through setter calls. It calls `setShowRestrictedMask(false)` on the inner fragment's `searchCondition.uiSpec` when the restricted-activity controller reports an unlock. On a category change it calls `setShowFilterBar(true)` on the new condition and `setSearchConditionData(condition)` on itself. During theme setup it forces the filter bar on and sets the mask from `isUnlockedRestrictedContent()`. It calls `setIsSearchViewNeedExpand(true)` in `onCreate` and `setSearchTrackingParams` in `onInitSearchTrackingParams`. Sibling fragments are being moved to property assignment for the search condition and search tracking params, so these setter calls need to go here too. The factory also builds the view-model arguments with a `store` parameter, which I need to rename to `cachedStore`.

I am keeping this to a mechanical rewrite at each call site: property assignment in place of the setter, with the same value and the same order. I am not adding wrapper methods on this fragment to keep the old names alive. That would hide the API shape the other pages already use, and it would spread the inconsistency. Inside the listener lambda I keep the `this@ShpStoreProductListFragment` qualifier on `searchConditionData`. Without it, the name could resolve against the inner receiver rather than the outer fragment. That is easy to get wrong silently, because both sides carry search state.

The theme-setup block still ends with `setSearchConditionData(searchConditionData)`. I leave it alone for now, but it needs a look. It probably only compiles if a member with that name still exists on this fragment or on the base class. If neither does, it has to become an assignment as well. I also need to confirm that `cachedStore` is the parameter name the view model's argument type now expects, and that `provideFactory` reads the store back from the same place. A mismatch there would drop the cached store and force a refetch. Beyond that, other pages that extend these base classes need the same treatment, which this work already covers elsewhere.

Behaviour should not change, so a test should pin down the observable state rather than the syntax. After setup, the condition's `uiSpec` has the filter bar on and the mask equal to the inverse of the unlock state. An unlock callback clears the mask and triggers `refreshForConditionChanged`. A category change pushes a condition with the filter bar on and reports it to the listener. A new instance built by the factory carries the store through to the view model.